In the feedback file chooser, an image entry's preview can be missing or out of date when its row is bound while the file is uploading or already uploaded. Each image row should always show its own picture in every upload state, without visibly reloading on progress updates.

In FileChooserEntryImageViewHolder, bindItem keeps a shownPath field and only calls Glide into filePreview when item.path differs from it. The intent was to stop progress updates from reloading the image. But shownPath belongs to the holder, not to what the ImageView actually shows. If the view's image is cleared or replaced while shownPath stays set, a later bind with the same path skips the load. This probably happens when the holder is recycled and rebound, which I still need to check. The row then stays blank or stale in the uploading or uploaded state.

I'd rather drop the field and load on every bind than try to reset it in the right recycle callback. Glide already keeps the finished request for the same path, so repeated binds during progress should not reload visibly. I'll state that in a comment. The android.net.Uri import is then unused and goes. A test should bind the same entry through Selected, uploading and uploaded states, including on a rebound holder, and check that filePreview shows that entry's image each time.